The reply-to-message binding labels its bound views with generic names such as mediaView, arrowView, titleText, rootLayout and subtitleText. These do not say what each view shows in the reply preview. That makes the chat code that uses the binding hard to read, and it is easy to wire the wrong view. Each field and constructor parameter should be named after the role its view plays in the reply layout.

Today ReplyToMessageBinding holds six final view references: iconView, a Dream11GPHMediaView called mediaView, an ImageView arrowView, two CustomTextViews titleText and subtitleText, and a ConstraintLayout rootLayout. The constructor assigns them in declaration order. The names come from widget types, not from what the views show. The media view really renders a GIF in the quoted message, and the second ImageView holds the quoted image, not an arrow. The text views carry the message body and the sender's name, and the constraint layout is the reply container itself. So I am renaming them to gifView, imageView, messageText, replyContainer and senderName. iconView and the viewModel field keep their names.

This is a rename only. I keep the parameter order in the constructor the same and keep each type exactly as it is, so the generated Impl that passes views positionally probably keeps working untouched. Whatever subclass or caller reads the old field names does need updating, and I still need to check where those are. That includes ChatWindowInputBarBindingImpl, which now holds this binding as its contained reply binding. The other chat binding classes are getting the same treatment, so the names should line up across them. To check it, I want a build that compiles, and a quick run of the reply preview confirming the sender name, text, image and GIF each still land in the right view.